Login entry points disagree on which auth facade they call. The login and register screens and the app class use GarsavioAuth, while the welcome screen uses LoginManager. Everything should go through one consistently named auth entry point, so login, auto-login and the auth configuration all live in a single place.

Right now LoginActivity imports me.garsavio.auth.GarsavioAuth and calls GarsavioAuth.login with the user, the device id, a true flag and the callback. RegisterActivity does the same, and the app class calls GarsavioAuth.autoLogin and also sets APP_ID, APP_VERSION, API_VERSION and VENDOR on it. WelcomeActivity goes through LoginManager instead. BaseAuthTask reads those same statics and getHost. Two facades for the same job make it unclear where configuration really lands. I'm consolidating on AuthManager in me.garsavio.auth. A thin alias would keep both names alive, so I'm not doing that.

In this file the change is just the import and the one call site, with the same arguments. Every other caller and BaseAuthTask have to switch at the same moment, or the build breaks. Anything else still referencing the old names needs a look. A test should pin down that login through AuthManager still gets the device id and the manual flag passed through to the callback, and that the statics set at startup reach the request parameters.